On the statistical filter screen there are two problems. If the user presses OK before picking a project stage, the result sent back has a null "StageAllName", even though the stage field on screen shows text. The assemble-rate range fields also misbehave. When someone types more than two characters and the value is rejected, the field is refilled with the long warning sentence "请输入范围在1-100之间的整数" instead of the previous valid value, and the cursor lands at a fixed position. The returned stage name should always match what the screen shows. A rejected entry should fall back to the last valid value, or to an empty field.

When OK is pressed, the code puts selectStage into "StageAllName". That field is only set in onActivityResult, so it stays null until a stage has been picked. The label the user actually sees is tvProjectStage, which onActivityResult fills with the built label. Reading tvProjectStage's text when OK is pressed makes the extra match the screen and removes the null case. I will also correct the field comment, which still describes the null behaviour. If tvProjectStage starts out with placeholder text, that placeholder is now what gets sent back. The caller probably needs a look to see how it handles that value.

The rollback in inputWatch sets outStr to the warning sentence at the start. So when input is longer than two characters and outStr was never updated from valid text, setText puts the warning into the EditText. Then setSelection(2) puts the cursor after the second character of that sentence. The warning belongs in the toast, which already shows it. I am starting outStr as an empty string, so a rejection with no prior valid value clears the field. The cursor now goes to outStr.length(), which places it at the end of whatever was restored. It also never passes the text length, which a hard-coded 2 could do if the restored text is shorter than two characters. Calling setText inside the watcher still runs all three callbacks again, and the comment keeps saying so.

Tests should check three things. First, "StageAllName" equals the text in tvProjectStage both before and after a stage is picked. Second, typing a third character after "99" brings back "99" with the cursor at the end. Third, a rejection with no earlier valid value leaves the field empty rather than showing the warning.